The helper that blocks on an Rx chain and returns its error or null is called `e2_2`. That name says nothing about what the helper does, so every call site depends on nearby comments to be understood. It should be renamed to something descriptive across the codebase, with no change in behavior.

In this file, `TaskCallable` calls `e2_2.g` twice. One call follows the cloud firmware version check and the other follows the embedded firmware version check. Each call wraps a chain of `FlatMapWrapper` and `MapWrapper` and treats the returned `Throwable` as the outcome. Many other call sites use the same helper, including job intent services, notification handlers, repositories and migrations. Several of them carry comments such as "blocks until the call finishes and yields its error," which shows the name alone does not explain the helper. I'm renaming the class to `RxHelpers` and keeping it in the same `androidx.compose.ui.platform` package. That way only the import lines and the qualifier at each call site change.

I'm leaving the method name `g` as is so the change stays a pure class rename. Renaming the method too would mean reviewing every caller a second time. Some call sites use the fully qualified name instead of an import, so a search for imports alone would miss them. I'll search for the whole qualified string. The build is the main check: any reference I miss will fail to compile. After that, existing tests around firmware updates and sign-up should pass unchanged.